Pad buttons on the touch overlay that have no icon of their own need a proper label. In the symbol (PlayStation-style) pad layout, the four face buttons should show a cross, circle, square and triangle that look like the real controller at any button size. Text glyphs for these symbols render unevenly across fonts and devices. The other buttons should keep readable names that follow the chosen layout: L1/R1/L2/R2 and Select on the symbol pad, LB/RB/LT/RT and Back on the letter pad. Stick and D-pad names should be translated. The label should scale with the button's diameter.

In this file nazwaFps already asks nazwaPada(rola) whether a role is a pad button. If it is, it uses that string as the FPS button's name; if not, it falls back to napisFps or the raw role. So a mapping from role to pad label already exists, and the FPS editor depends on it. What is missing is a way to draw a pad button's face when there is no icon. A plain Text of "✕", "○", "□" or "△" depends on whatever font the device has. Those glyphs come out at different weights, sizes and baselines, and sometimes fall back to an emoji-like form. On a round button scaled to its diameter, that looks wrong next to real pad art.

I am putting nazwaPada in this file as an internal function that reads GraObraz.tryb. With "P" it returns the symbol-pad names: the four shape glyphs, L1/R1/L2/R2, and Select. Otherwise it returns A/B/X/Y, LB/RB/LT/RT and Back. L3, R3 and Start are the same in both layouts. Left stick, right stick and D-pad go through tr so Polish and English both read naturally. Any other role gives null, which nazwaFps already handles through its fallback. I still need to check whether a definition exists elsewhere and remove or merge it, so there is no clash or second mapping that drifts.

Next to it goes a composable that takes the role, the button diameter sr in dp, and a colour. For the four face roles in mode "P" it draws the symbol on a Canvas with strokes instead of text. The canvas is 0.42 of the diameter. The stroke width is 0.12 of the canvas's smaller side, and the geometry is proportional to the radius. The cross is two diagonal lines, the circle and square are stroked outlines, and the triangle is a closed path. Because everything is computed from size, the symbol stays sharp and centred at any button size, with no font involved. For every other case it falls back to bold, single-line, non-wrapping text at 0.26 of the diameter. If the role is not a pad button at all, it shows an empty string rather than crashing.

I prefer this to bundling vector drawables for the four shapes. Those would be extra resources, and they would still need tinting to the caller's colour. Drawing in place takes the colour directly and adds only a Canvas, Offset, Size, Path and Stroke to the imports.

There is an edge case. The composable and nazwaPada read GraObraz.tryb directly. Whether switching the pad layout updates labels that are already on screen depends on whether that field is observable state. That needs a look. If it is not, the labels refresh only on the next recomposition. The symbol check is tied strictly to pa, pb, px and py in "P", so letter mode and the other roles never take the canvas path.

A test should fix the nazwaPada table in both modes. The cases are pa → "✕" vs "A", lb → "L1" vs "LB", back → "Select" vs "Back", l3 and start unchanged, and an unknown role → null. For the composable, a UI test should confirm that a face role in "P" produces a canvas and no text node, and that the same role in the letter layout produces the letter text.